The message list fragment relies on helper classes with opaque numbered names: its broadcast receiver, the two pull-to-refresh listeners, the sort-type switch table and the "check mail failed" toast runnable. Nothing in those names says what each class does. That makes the fragment hard to read, and it is easy to confuse the remote-search refresh with the check-mail refresh. Each helper should have a name that describes its role. Runtime behaviour must stay exactly the same.

Today the fragment builds `MessageListFragment$1` as its broadcast receiver. In `onCreateView` it picks between `MessageListFragment$2` and `$3` depending on whether `mQuery` is non-null. `sortKey` switches through `MessageListFragment$4.$SwitchMap$...`, and `loadMessagesFailed` posts `MessageListFragment$MessageListActivityListener$1`. The trap is the refresh pair. `$2` is the one chosen when there is a query: it calls `onRefreshComplete` and then `onRemoteSearchRequested`. `$3` only calls `checkMail`. The new names must follow that behaviour, not the numbering. So the class that ends the indicator and starts the search becomes `RemoteSearchRefreshListener`, and the plain `checkMail` one becomes `CheckMailRefreshListener`. The ternary keeps the same shape.

I am keeping these as separate public classes, each except the switch map holding the fragment or listener in a field, and only renaming them. Folding them into anonymous or inner classes would also remove the numbered names, but it would touch more code for no functional gain. The switch map keeps its `$SwitchMap$...` field name, so only the holder class name changes; `sortKey` still relies on case indexes starting at 1. I still need to search the project for any other references to the old names. A test should check three things. A pull with a query set must end the indicator and request a remote search, and a pull without a query must call `checkMail`. `sortKey` ordering must be unchanged, and a failed load must still post the toast.